MainScreenTest refers to the web page bridge and the main-screen content by opaque names from the n4 package, such as n4.q_2 and n4.g_2. Those types now live in the app's own package under readable names. The test has to follow them so that it still compiles. It should keep checking that the "AndroidBridge" interface is the web page manager and that new content reuses the same WebView.

The test currently casts the JavaScript interface registered as "AndroidBridge" to n4.q_2 and calls showSteps on it. It also builds new screen content with new n4.g_2(activity, "de", 0) inside an e0.i_2. Those classes are moving into com.dorlabex.divisioncalculator as WebPageManager and MainContent, with the same constructors and the same fields. MainActivity already creates its bridge as WebPageManager, so the n4 references in the test will no longer resolve. The fix is to rename the references to the new types and leave the assertions alone. The test is probably in the same package as MainActivity and StepsActivity, so the bare names should resolve without imports, but I still need to check its import list for any n4 entries that would now fail.

I am not changing e0.i_2. Its name is still unclear, but it is not part of this move. What the test has to keep pinning down stays the same. The launch loads file:///android_asset/index.html?lang=fr with JavaScript enabled, and the bridge is an instance of WebPageManager. showSteps("156", "/", "12") starts StepsActivity with op1 set to "156". Setting new content with language "de" keeps the same WebView as child 0, keeps two children, and loads the ?lang=de URL. The instanceof check matters most here, because it confirms the interface object is a WebPageManager, the type of the manager that MainActivity keeps in the composition.